The navigation callbacks and composable content classes declare their nav controller with an unclear type, E_2. Anyone reading them has to guess what it is. They should use the real Jetpack Navigation host controller type throughout, so the code reads plainly and type-checks against the real API.

ComposableContent takes its navController as E_2 and passes it into screen rendering for selector 0 (CharityHomeViewModel) and for other selectors (OrderHistoryScreen with ProfileViewModel). Elsewhere that same object is already used as androidx.navigation.NavController: ProfileContent assigns the cast result to a NavController-typed val and reads currentBackStackEntryFlow, and SavedStateSaver calls saveState() on it. So E_2 is probably the navigation host controller under an unclear name. I'll declare it as androidx.navigation.NavHostController, since that is a NavController subtype and keeps those existing assignments compiling.

This rename has to land everywhere at once. NavCallback, CallbackHandler (including its KDoc about the selector-0 cast), ProfileContent and SavedStateSaver all cast to or accept E_2 and need the same type. Other e2 imports such as o_2 stay as they are. A mismatch in those Any? casts would only show up as a ClassCastException at runtime. A test should pass a real NavHostController into ComposableContent and CallbackHandler selector 0 and check that navigation and the non-null Bundle from saveState still work.